When I tap 编辑 on a text page of a saved recording, the editor should open with exactly the text the page shows. Today text that arrives after the file loads seems to be missing, so saving could silently drop it.

The text page in RecodePlayTextFragment shows the loaded text in R.id.textview. It also appends text that arrives later through a StrLangyageEventMessage posted on EventBusHelper. When the header button switches to 保存, R.id.edittext becomes visible and should start from the current text. My reading is that the editor is probably filled from the originally loaded string rather than from what the text view now holds. If so, anything appended after the load is lost from the editor, and saving would then overwrite the file without it. I still need to confirm exactly where the editor gets its text.

The simplest fix is to seed the editor from the shown text at the moment edit mode begins, so one source of truth is kept. The alternative is to also update the stored loaded string on every event, but that has two places to keep in sync. In the test, after the page loads "hello", I post StrLangyageEventMessage("!") before clicking the header. I then assert the editor reads "hello!" before the existing edit-and-save steps continue.